When the Dolores request layer is initialised at startup, it gets a context, a logger, a JSON converter, a monitor and a response transformer. It never gets a login delegate or an app-wide request interceptor. As a result, requests that need the user's login state, or that rely on common per-request handling, do not behave as expected. Startup should wire in login handling and global request interception alongside the existing setup.

Today `DoloresStartUp` sets `business.context` and `business.logger`, then sets `DoloresBusiness.jsonConverter` and `DoloresBusiness.monitor`, and registers an `HttpDataTransformer` for `DOLORES_REQUEST_LABEL_HKTICKETING`. `DoloresBusiness` has `loginDelegate` and `globalRequestInterceptor` slots, and nothing here fills them, so login-aware behaviour and common request interception probably never run. The network module already provides `LoginDelegate` and `DoloresGlobalInterceptor`, so I only need to instantiate and assign them here. That keeps all Dolores configuration in this one startup item rather than spreading it across call sites. I place the login delegate next to the converter and the interceptor after the monitor, mirroring the existing pattern. Whether initialisation order inside `DoloresBusiness` matters still needs a look.

The KDoc should list the new pieces too. A test should start `DoloresStartUp` with a context and check that both `DoloresBusiness.loginDelegate` and `DoloresBusiness.globalRequestInterceptor` are non-null. It should also check that the transformer is still registered for the HK ticketing label. I probably also want to confirm that `LoginDelegate` needs no dependency that `CornerstoneStartUp` hasn't already set up.